The translator screen's mapping code no longer builds against the current shared translation models and account feature set. Fields and constructor parameters it relies on have been renamed, and the feature-set type and its usability check now live elsewhere. The ITA state, session errors, account type and language snapshot mappings need to compile again against the current model shapes. Nothing visible to users should change: the same login state, error details, formality visibility and language snapshot must come out of the same inputs, because the screen, history and favorites all depend on these values.

Today this file turns an ItaTranslatorState into the screen wrapper and into a Languages snapshot. It maps SessionError into ApiError and derives a LoginState2 from a UserFeatureSet. Every one of these reads names that the models no longer expose. The state code uses sourceText.text, languageState.sourceLanguage, targetLanguage and detectedLanguage, and formalityState.selected and available. The result code builds TranslationResult.Translated with alternatives and highlightRanges, and InputValidationResult with charLimit, userLoggedIn and userHasProAccount. The account code imports UserFeatureSet from the account package, uses the session.usable extension, and reads subscription?.serviceLevel.

The cause is a rename across the shared models, not a change in meaning. Text values are now exposed as value. The language state speaks of input, output and detected input language. Formality state uses selectedFormality and availableFormalities. The translated result now carries inputSentences and outputSentences. The validation results take characterLimit, isLoggedIn and isUsingProApi, and Languages takes inputLanguage, outputLanguage, detectedLanguage, formality and transcriptionAvailable. UserFeatureSet has moved to the proto model package. Its usability check is reached through ServiceLevels.isUsable, and the service level sits under translator?.service.

I could add local extension properties or typealiases with the old names so the bodies stay put. That would only hide the new vocabulary and drift further as the models evolve. The other callers are moving to the new names too: TranslatorService, TranslatorModule, the history request and SavedTranslationsService. So I map field for field onto the new names and keep every condition exactly as it is.

The edge cases to carry over untouched are these. A null session error still means success, and the sentence lists start empty. Any non-null error goes through toCoreState. Formality stays null unless some formality variants are available. A null detected language stays null. For the character-limit error, logged-in still means "not ANONYMOUS" and the pro flag still means "exactly PRO". In toAccountType the usability check must stay first, so an unusable feature set reports ANONYMOUS even with a pro service level. A missing translator block falls through to FREE. transcriptionAvailable is still just whether transcription is non-null.

Other code has to move in step. TranslatorService builds its formality map keyed by Language and now matches on Formalities.Unsupported. TranslatorModule reads consent.translator?.formality to decide whether formalities are supported, and calls toApiLanguageMode. The history state builds AddTranslationToHistory with inputText, translation, inputLanguage and outputLanguage. SavedTranslationsService now accepts a nullable formality. That probably matters because the wrapper's formality can be null. I still need to check whether anything else imports from this file under the old helper names.

Tests should pin the behaviour, not the names. For toAccountType, an unusable set with a pro service gives ANONYMOUS, a usable pro gives PRO, and a null translator gives FREE. For toWrapper, no error gives Translated with empty sentence lists and the target text. An empty availableFormalities gives a null formality, and a non-empty one gives the mapped selection. For the source-text limit error, check the characterLimit and both flags for ANONYMOUS, FREE and PRO. For toTranslationSnapshot, transcriptionAvailable follows whether transcription is present.